On the checkout screen, tapping the time-slot editor before the week's slots have loaded crashes the app. Changing the date also keeps a slot that was picked for a different weekday, so a booking can go out with a slot that does not belong to the chosen day. The dialog should list no slots until they load or when the chosen day has none. Moving to a different weekday should clear the chosen slot so the user has to pick one again.

Today `timeSlotsList` and `time` are `lateinit`. If the time-slot icon is tapped before the slots response arrives, or if that request fails, the loop over `timeSlotsList` throws an uninitialised-property exception. The test helper `openTimeSlots` even has to catch that exception while it waits. The loop also leaves `time` unchanged when no day matches, so the dialog can show the previous weekday's slots. In the date-set path, `selectedWeekOfDay` and `bookingDate` are overwritten, but `timeChoosen` and `time_slots_text` survive. A Monday slot therefore stays attached to a Tuesday date.

I'll give both lists an empty default instead of adding null checks at every use, and reset `time` to empty before the scan. A missing day and unloaded slots then both produce an empty dialog. In the date handler I'll compare the newly formatted weekday with `selectedWeekOfDay` before assigning it. When they differ, I clear `timeChoosen` and the slot text. Picking another date on the same weekday keeps the slot.

`openTimeSlots` can now wait on `!getTimeSlotsList().isEmpty()`. Tests should cover three things. After switching to another weekday, the slot text is blank and booking asks for a time slot. Returning to the slot's day and picking again works. With the server stopped, the dialog's adapter has zero items.